Screens call LoadingView.showType with bare numbers: 3 for the empty state and 1 for the error state. A reader cannot tell which state is meant without opening LoadingView. Every caller should name the state it shows. What appears on screen must not change.

In LogFollowUpFragment, the success path hides mLoadingView when the adapter has data. Otherwise it calls showType(3). The failure path calls showType(1) when the current adapter's data is empty, and then shows a toast. The same pair of literals appears in many activities and fragments, in both Java and Kotlin. A reader has to know by heart that 3 means empty and 1 means error, and a typo would give no warning.

I will use named constants on LoadingView, EMPTY_DATA and ERROR. That is better than a helper on each screen, because the meaning stays with the view that reads the value. I still need to confirm that the constants exist and hold exactly 3 and 1. They must also be reachable from both Java and Kotlin, so probably const val in a companion object or @JvmField. Nothing else changes, including the null-handling around getView(). A check should show that showType gets the same integers as before for the empty and error cases.